The setters for the IP, printer name and node name in BasePreferences all name their parameter `userPhone`, whatever value they actually store. This misleads callers and maintainers. The parameters should be renamed to match the value each setter saves, with stored keys and behaviour left unchanged.

In BasePreferences, setIP, setPrinterName and setNodeName each take a parameter called `userPhone`. In setIP that name collides with the `userPhone` key property, so the code has to write `this.userPhone` to reach the key. In the other two setters the name is just wrong: a printer name or node name passed in as "userPhone". The doc comment already says the IP is stored under the "userPhone" key. So the key stays as it is, and only the parameter names are misleading.

I'll call them `ip`, `printerName` and `nodeName`. For setIP, the rename removes the shadowing, so the plain `userPhone` refers to the key again. For the other two, the new names shadow the `printerName` and `nodeName` key properties, so the key has to be written `this.printerName` and `this.nodeName`. This is easy to get backwards. A test should set each value and read it back through getIP, getPrinterName and getNodeName, to confirm each one is still stored under the same key as before. Positional Kotlin callers are unaffected. Any named-argument call sites using `userPhone =` would break, so those still need a look.